Editing a payee does not build against the fragment library in use. The payee-edit screen calls fragment-manager methods by short names that are not part of the public API, and its back-navigation catch clause names a parse-exception type that does not resolve. It should compile and keep behaving the same: going back still works, and the previous fragment on the back stack is still found to be reloaded.

Right now `EditPayeeFragment2` reaches the fragment below the current one through `p0`, `x0` and `y0` on the support `FragmentManager`. It does this in two places: the result-handling path that sets `resultPending`, and `onStart` when `resultPending` is true. It uses `y0() - 2` as an index, passes that to `x0(...)` to get an entry name, and then passes the name to `p0(...)`. Those short names are not the documented methods, so the calls probably don't resolve. I'll map them to `getBackStackEntryCount()`, `getBackStackEntryAt(...)` and `findFragmentByTag(...)`, which is the same mapping the other screens, such as `AccessibleMessageDialog` and `AddPayeeSearchFragment`, are moving to. I'll keep the `- 2` offset exactly as it is. It still assumes at least two back-stack entries, so with fewer the index is out of range, same as today. I'm not changing that here.

In `goBack`, the catch refers to `BPAddDeleteSocialTokens.ParseException`. I'll switch it to `BPAddDeleteSocialTokens$ParseException`, matching how `BillDiscoveryFragment2` refers to `BPBillDiscoveryList$ParseException`. Why that class name has this form is unclear. I still need to check that it exists and that `landingModuleBack` actually declares it. A test should pin down two things: with two or more entries on the stack, the fragment tagged one below the top is the one returned, and `goBack` still swallows that parse exception.